The client hard-codes its api, log, account and chat hosts, so it can only ever talk to production. We want a run to be pointed at a single machine of our choosing, through a `live.server` system property in the form host:httpPort:chatPort. With the property unset, nothing should change.

Today `newLogRequestWithTimeout` in `LogClientApi` builds its url by joining a fixed log host base with the version and path, and nothing can redirect it. The same problem sits at every other endpoint: `LiveClientApi`, the stats collector urls, the login webview and forgot-password urls, and the `DanmuService` chat socket. Adding a separate setting per host would scatter configuration across all of them. Instead I'll route each literal through one helper on `AppConfig`. The helper rewrites only the scheme and host (plus port) of the base, and leaves the path intact. In this file that means wrapping the base string and keeping the `version + path` join unchanged. Rewriting just the base is safe here because the base already carries the path prefix after the host.

Edge cases: the helper always uses plain http with the configured http port, even for https bases like account. Parsing splits at the last two colons, so a host that itself contains colons still works. Tests should check that with the property unset the url is byte-identical to the old one. With it set, the log url should become http://host:port/api/client/ followed by version and path.